CompoundButtonTintHelper reads its styleable array, obtains styled attributes, records attribute data for the view, loads the button drawable and parses the tint mode, all through local helper types: Styleables, StyledAttributes, an unclearly named androidx.core.view.g.o call, ResourceLoader and DrawableUtils. The AppCompat and core libraries the app already depends on provide this same behaviour. The helper should use those library APIs directly. That leaves less local code to maintain and keeps compound-button tinting consistent with the rest of the AppCompat widgets. Attribute handling, error handling and recycling behaviour should stay as they are.

Right now loadFromAttributes takes its int array from Styleables.COMPOUND_BUTTON and wraps the obtained attributes in a StyledAttributes value. That value exposes an array field, and the code passes it to androidx.core.view.g.o so the view's attribute data gets saved. Drawables are loaded with ResourceLoader.getDrawable and the tint mode is parsed with DrawableUtils.parseTintMode. Each of these does the job of something in AppCompat or core: R.styleable.CompoundButton, TintTypedArray.obtainStyledAttributes, ViewCompat.saveAttributeDataForStyleable, AppCompatResources.getDrawable and androidx.appcompat.widget.DrawableUtils. Other helpers are being moved the same way, for example AllCapsHelper now uses EmojiTextViewHelper and AppCompatTextView indices. So I'll point this file at the library APIs too, rather than keep our own wrappers alive.

There are a few things I have to get right. TintTypedArray.obtainStyledAttributes orders its arguments (context, attrs, styleable, defStyleAttr, defStyleRes), but StyledAttributes.obtain took (i, 0, context, attrs, styleable). I need to reorder them so that i goes in as defStyleAttr and 0 as defStyleRes. I read the raw TypedArray through getWrappedTypeArray() and hand that same array to saveAttributeDataForStyleable, along with i and a trailing 0 for defStyleRes. The existing hard-coded indices 1, 0, 2 and 3 assume the styleable's order. They should still line up with androidx.appcompat.R.styleable.CompoundButton, but I still need to confirm that.

Error handling must not change. If the resource at index 1 is missing, the Resources.NotFoundException is swallowed and index 0 can still supply the drawable. A missing resource at index 0 still propagates. In both cases the finally block recycles the attributes exactly once, and after the switch that call is TintTypedArray.recycle(). The tint mode parse keeps -1 as the default int and null as the fallback.

Once nothing references the old local classes, they may be dead. I'd check the other callers before deleting anything. A test should inflate a compound button with a bad index-1 resource and a valid index-0 one, and check that the index-0 drawable is applied. It should also check that a bad index-0 resource throws NotFoundException, and that the tint and tint mode values reach the button.